The payment web screen exposes its "app" JavaScript callback to whatever page the WebView happens to be showing. If the user follows a link or gets redirected off the payment site, that other page can still fire events into the app as if it were the payment page. The screen also lets loaded content reach local files, which it does not need. The callback should only be honoured while the WebView is on an https page from the same host as the configured payment URL, and local file access should be off.

Right now the activity loads cgUrl, then registers WebViewJavaScriptInterface under the name "app". Its callback method parses the incoming string as JSON, reads "eventName" and acts on it. Nothing checks which page sent the call. The WebViewClient's onPageStarted only starts the progress dialog. Separately, initWebViewSettings turns on setAllowFileAccess(true) next to JavaScript and DOM storage, and nothing in the screen seems to need file URLs.

The callback has to know which page is current. Bridge methods run off the UI thread, and WebView methods such as getUrl are meant to be called on the UI thread. So instead of asking the view, I'll keep a volatile currentUrl field. I update it in onPageStarted, and I set it to cgUrl just before loadUrl so the first load counts even before the first onPageStarted. A small isTrustedPage helper parses currentUrl and cgUrl with Uri. It requires both schemes to be https and the hosts to match, ignoring case. It returns false if either value or the page host is null. The callback returns early when the check fails. I'm matching the exact host, not a suffix, so subdomains are rejected, which is the stricter choice. One consequence: if cgUrl is ever configured as plain http, the callback never fires. That needs a look at wherever cgUrl is supplied. Redirects are covered because onPageStarted fires for each one.

Tests should confirm that callback events are acted on while the WebView is on the cgUrl host over https. They should also confirm that events are ignored after navigating to another host, to an http page, or to a URL with no host. Finally, they should check that file access is disabled in the WebView settings.